The settings actions that clear history and save the server URL declare their coroutine scope and the watch-history version holder with unclear, single-letter types. The constructor even takes a different scope type from the field it fills, so every caller has to cast. I want these classes to accept and store a plain coroutine scope and to treat the history version as an ordinary mutable state flow. The code should be readable and callers should pass any scope without casting. Behaviour must stay the same.

Right now `ClearHistoryAction` stores its scope as `y_2` but its constructor takes a `P3.d_2`. `LocalDataSettings`, `ServerSettingsContent` and `BaseUrlSaveAction` have the same split, and callers cast with `(P3.d_2) coroutineScope` before constructing. The only thing done with the scope is handing it to `B_2.s` to launch the snackbar job, so the standard `CoroutineScope` is all it needs. In variant 0, after removing "watch_history" from shared preferences, the code bumps `preferencesStore.historyVersion` through an `N_2` by calling `g(null, ...)` with the old value plus one. That call is unclear to read. `setValue` on a `MutableStateFlow` says what it does.

I'm changing the field, the constructor parameter and the local in `invoke` to `CoroutineScope`, and I'm typing `historyVersion` as `MutableStateFlow`. I'm not adding adapters around the old types, because that would keep the casts and the confusion. The same retyping has to happen in `LocalDataSettings`, `ServerSettingsContent`, `BaseUrlSaveAction` and the `PlayerCallbackAction` constructor, so their casts line up. The declared type of `historyVersion` in the preferences store probably has to become `MutableStateFlow` as well, and I still need to check that.

The order inside case 0 must stay as it is: removals first, then the version bump, then the snackbar launch. The variant numbering, 0 for playback and watch history and anything else for search, must not shift. A test should check that clearing watch history raises `historyVersion` by exactly one and removes the key. It should also check that each variant clears only its own data and that the snackbar job is still launched on the supplied scope.